The account job tests only cover the man's path through onboarding. A male user picks personality labels, the server stores them on him, and the main screen opens. Nothing checks the woman's path. On that path she answers three questions on the complete-selfhood-info screen and taps finish. A regression there would go unnoticed: the wrong tags could be stored, nothing could be stored, or the main screen could fail to open. The suite needs a test that runs a female user through this flow end to end. It should confirm that her three choices become her tag keys on the server and that the main screen follows.

The loggedIn helper in the test class always creates the user with gender 0, which is presumably the man. That is why only the man's label flow is exercised. The helper adds a user to the TestServer store, sets UserPrefs with that account and password, and runs SplashActivity to log in. I'll give it a gender parameter and pass it through to addUser. The existing man test then calls it with 0, so its behaviour does not change.

For the woman's test, CompleteSelfhoodInfoActivity probably builds its radio buttons from the woman tag list kept in DataPreference. That list is filled only after the tag lists have been fetched. In this suite, MyPersonalityLabelsActivity is what triggers that fetch. So I'll start that activity first and wait until DataPreference.getWomanUserTagValue() is non-empty before opening the complete-info screen. Otherwise the buttons could be empty or stale when I tap them. I'd rather rely on the real loading path than seed the preference by hand, because seeding would skip the part most likely to break.

The test taps one option in each of the three questions: rb1 in the first group, rb2 in the second, rb0 in the third. It then taps the finish button. It asserts that the next started activity is MainNewActivity, and it waits under the store's lock until the user's tagKeys equal 10, 19 and 20. Those keys depend on how the screen maps buttons to tags. My understanding is that it lists them by key text order, so string ordering and not numeric ordering decides which key sits behind each button. I'll note that in a comment, because it is the detail most likely to confuse whoever edits the tag data later.

The test should pin down two things: the exact stored keys, in order, and the navigation target. The synchronized read matters because the server thread writes tagKeys. The await handles the upload finishing after the activity start. I also need the DataPreference import. No production code has to change for this.